The chat message adapter's image loading calls Picasso through single-letter methods such as `Picasso.a(...)`, `a(...)`, `b(...)` and `c()`. These names probably do not match the Picasso API the project builds against. Even if they did, nobody can tell from reading whether a call sets a placeholder, an error image, a resize, a crop or the target view. Avatars, picture messages and the failure fallbacks should load through Picasso's readable public API. What users see must not change: the same placeholder, error drawables, sizes and circular crop.

Today the adapter loads three kinds of images through Picasso. The first is the speaker avatar. Role id 3 gets the bundled `service_portrait`, and every other speaker gets a URL from `StringUtils.getImageUrl(faceId, 3)` with `ic_user_def` as the placeholder. Both are fitted, centre-cropped and circle-cropped. The second is picture messages. A local file is used when `getLocalFilePath()` is non-empty and exists; otherwise `getUrl()` is used. The error drawable is `pic_load_failed` for view type 3 and `pic_send_failed` otherwise. The image is resized to width and height times `scale`, truncated to int. The third is the fallbacks: the catch block and the else branch further down push a failure drawable straight into `ivPicture`. Every one of these steps is written as `a`, `b` or `c`, which makes the code hard to read and probably stops it compiling against the real library.

What makes this fiddly is that one name, `a`, covers several different operations. To work out which one a call means, I have to look at its argument types. On `Picasso`, `a(context)` is the static entry point and `a(resource id / File / String)` is the load. On `RequestCreator`, the no-arg `a()` is the centre crop and `c()` is the fit. `b(int)` is the placeholder and `a(int)` is the error image. `a(int, int)` is the resize, `a(Transformation)` is the transform, and `a(ImageView)` is the target. So I map each call by its signature, not by its position in the chain. The result is `with`, `load`, `fit`, `centerCrop`, `transform`, `placeholder`, `error`, `resize` and `into`.

The two int-taking calls need the most care. If I swap placeholder and error, it still compiles but changes what users see. The avatar chain uses `b` with `ic_user_def`, so that stays a placeholder. The picture chains use `a` with the view-type-dependent drawable, so that becomes `error`. The order of fit, centerCrop and transform stays as it is.

I keep this a straight rename rather than restructuring things, for example by pulling out a shared avatar helper. The rest of the codebase needs the same rename, and it should stay mechanical and easy to review. The other chat adapter, `ActivityProgressDetail` and `FragmentStudentLeftMenu` have the same Picasso chains. Their `Callback` overrides named `a` become `onError`. Their Rx chains move from `a` to `observeOn(Schedulers.io())` and `subscribe`. I have to do all of these together, or the mixed naming will still fail to build. In the else branch, the call that loads the speaker's face URL still goes through `a` on the Picasso instance. I want to check that it resolves against the Picasso version in use, along with the matching calls in the other files.

Behaviour should not change anywhere. Role 3 still uses the bundled drawable with no placeholder. The local-versus-remote choice, the view-type-3 ternary, the truncating casts in the resize, and the toast built from `pic_format_err` in the catch block all stay as they are. The fallbacks still load a drawable resource directly into `ivPicture`, with no resize or transform.

A test should pin these down. A role-3 speaker gets `service_portrait`, fitted, centre-cropped and circle-transformed. Other speakers get `ic_user_def` as the placeholder, not as the error image. Picture messages get the error drawable chosen by view type, and are resized to the scaled dimensions truncated to int. An existing local file wins over the URL, and a missing or empty path falls back to the URL. An exception while building the request shows the toast and shows `pic_load_failed`.